The watch player opens a video's face-cam clip instead of the video itself, because the video model never reads the video's own file paths. It should play the actual video at the chosen quality, start playing on its own, and keep playing when the quality is switched.

Today Video parses thumbs into thumbs and facecam_paths into qualityPaths, and the player's setVideo and setQuality build their URL from baseUrl plus qualityPaths. That means they stream the face-cam clip. The site's JSON also carries video_paths, with the same {low, medium, high} shape, but the model ignores it. I'll add a separate videoPaths map filled through the existing paths helper. I won't reuse qualityPaths for it, because the face-cam overlay probably still needs that map. I'll also update the class comment so the two sets of paths are clearly told apart.

In the player, setVideo and setQuality switch to videoPaths. setVideo then calls play(). The player is still preparing at that point, so play() has to remember the request and act on it in onPrepared. pause() and openVideo clear that pending request. setQuality carries over whether the video was playing or was about to play. A test should check that the player opens the video's own file rather than the face-cam, starts once prepared, and keeps playing across a quality switch.